The suspend-state class in app.future is hard to read and maintain because its supertypes, its overridden methods, the segment type and a list helper all carry unclear names from packages that do not fit the project. A reader cannot tell that it is a cancellation handler and a waiter, or what the list update does. I want the class and its collaborators expressed in meaningful names within app.future, with behaviour unchanged. Waiter registration, cancellation and the "completion wins" rule must stay as they are, and the existing test should keep passing.

Right now `SuspendState` extends `vvVr_2` and implements `PairPredicate<R>` and `vVvvVHr_2`. It overrides `vvVr`, `WWR` and `vvVvVVVvV`, refers to the segment type as `vvrRv_2<*>`, and imports `CancellableContinuation` under the alias `RHVW_2`. The logic is easy to follow. `tryAddWaiter` reads the state through `STATE_UPDATER` in a loop. It spins while a continuation is installed, returns 3 for completed or a `SuspendedMarker`, and 2 for cancelled. It turns `STATE_REG` into a waiter list, or extends an existing list by CAS and returns 1. `vvVr` casts its cause to `Throwable` and forwards it to `vvVvVVVvV`, which leaves `STATE_COMPLETED` alone and otherwise moves the state to cancelled. The unclear names hide that the class plays the roles of a cancel handler, a segment waiter and a predicate.

The plan is to give each role a name that says what it does. The untyped entry becomes `invokeUntyped`, the typed one `invoke`, and they sit on an abstract `CancelHandlerBase`. The segment hook becomes `invokeOnCancellation` on a `Waiter` interface, taking a `Segment<*>`. `Waiter` and `Segment` both move into `app.future`. The continuation import drops its alias. I prefer this to leaving the odd types in place and adding comments, because the comments would drift away from the names. Keeping the pieces in the same package as their only user also removes the cross-package imports.

The one change that is more than a rename is the list update. `hRWVvhvV(element, current)` becomes `current + element`. I believe the helper builds a new list with the element added, but I need to check that it appends at the end rather than prepending. Waiter order could matter to whoever drains the list. The new list must still be a fresh object, so the CAS against `current` keeps its meaning, and Kotlin's `plus` gives that. The `ClassCastException` for a non-`Throwable` cause stays, as the comment documents. `invokeOnCancellation` stays empty.

Beyond this class, `SuspendStates` swaps its unclear supertype for `ObjectConstructor<Any>` and renames its factory method to `construct`, which still returns a `TreeMap`. Any other callers of the old method names probably need updating too. The test should call `invokeUntyped` and pin the sequence: the first `test` returns true, a second `tryAddWaiter` returns 1, and after cancellation `test` returns false and `tryAddWaiter` returns 2. It would also be worth covering that a completed state ignores `invoke` and returns 3.